The audio recording runnable does not build: its constructor names a listener class from the voice translation screen that cannot be imported or referenced. Recording should compile and deliver its start, data, end and completion events to the voice translation screen's listener.

Right now AudioRecordRunnable imports and takes `XuanzSpeechTranslationActivity$handleAudioRecord$1` as its callback. The meaning of that name is unclear, and no class by that name can be referenced from source, so the constructor cannot compile. The runnable only stores the argument in its `callback` field, which is typed as SpeechRecordListener. XuanzSpeechTranslationActivity now has a nested `AudioRecordListener` that implements SpeechRecordListener. So I import the activity itself and type the parameter as `XuanzSpeechTranslationActivity.AudioRecordListener`. Assigning it to the field then just works.

I could widen the parameter to plain SpeechRecordListener, as the field type suggests. I keep the concrete listener instead so the constructor stays tied to the screen, as it was. AudioRecorder also has to match. It should read `parent.callback` and `parent.cacheDir` from this runnable rather than a `listener` and `recordDir`. It already null-checks the listener before calling onComplete. A test should build the runnable with an AudioRecordListener. It should check that onStartRecord, onRecordData, onRecordEnd and onComplete arrive, and that onComplete receives cacheDir plus "/audio_record.wav".